The draw activity tests open the edit dialog through the menu in several places. Each place spells out the same steps: tap the menu button, tap the edit button, idle the main looper, then fetch the dialog's view. This copy-pasted sequence makes the tests noisy and easy to get out of step. The menu-driven opening of the edit dialog should be written once and reused, with no change to what the tests check.

In DrawActivityTest, at least two tests reopen the edit dialog from the menu with the same four steps. They click R.id.actDraw_btMenu, click R.id.actDraw_btEdit, call ShadowLooper.idleMainLooper(), and assign editDialog().getView() to dialog. The existing editDialog() helper already finds the "edit" fragment and asserts that its dialog is showing. What is missing is a helper for the whole menu path. If the way the dialog is opened ever changes, for example a new step or extra looper idling, every copy has to be edited by hand.

I will add a private helper next to editDialog() that runs those four steps in the same order and returns the dialog's View. Both call sites will then become one assignment. I am not folding this into editDialog() itself, because that helper is probably also used after the dialog opens some other way, such as automatically through isNeedShowEditDialog. Adding clicks there would change those tests. The order matters: the looper has to be idled before editDialog() runs, or the fragment may not be attached yet, and the isShowing assertion inside editDialog() still runs on every call. This is a pure refactor inside the test file, so no production code changes. The existing assertions on content, colour and cancel behaviour stay exactly as they are and serve as the check that behaviour is unchanged.